The drive group detail panel and its Modify wizard still show the vendor trademark "CacheCade™" in the menu item and in comments. Users of this generic tool should see neutral wording, "Modify SSD Cache Drive Group", matching the rest of the SSD cache wizards.

ArrayDetailPanel builds the context-menu item for opcode 1142. It does so only when array.isSSCD() and array.canSSCBeModified() both hold. The label comes from Resource.getString("OPERATION_MODIFY_SSC", ...), and its fallback default reads "(M)odify CacheCade\u2122 Drive Group". The class Javadoc and the case comment also say CacheCade. The wording is the only problem. The resource key, the opcode and the conditions stay as they are. I only replace the default with "(M)odify SSD Cache Drive Group" and reword the comments to "SSD cache drive group". I keep the "(M)" prefix so getResourceMnemonic still gives M as the mnemonic.

The same rename is going through RemoveSSDPage, SSCModeSelectionPage, SSCVirtualDiskCreationPage, SSCPDTableToTreePanel and CapacityNode. The menu label should match their new wizard titles exactly. Identifiers such as isSSCD or CACHECADE_PRO_FEATURE keep their names, to avoid churn in the API. A resource bundle that defines OPERATION_MODIFY_SSC would still win over the default, so the bundles probably need a look too. A test should check that the item's text is "Modify SSD Cache Drive Group" with mnemonic M.